Across the view and fragment code, image download sizes are requested from `Utils.getTamanioImageDownload` with bare integers such as 1 and 3. A reader cannot tell which size each number means without looking inside the cache layer. A wrong digit would go unnoticed and could fetch a heavier or lower-quality image. These calls should state the intended image size (original or medium) by a readable name shared with the image cache. Every screen must keep loading exactly the same images at the same sizes as today.

Today every call that fetches a template or cached image first asks `Utils.getTamanioImageDownload(n, context)` for a size code, with `n` hard-coded. In the concierge views the backgrounds, headers, icons, decorations, default images and the `ROUTE_STOP` stop icon all pass 1. The itinerary photo loaded through `setImageById` passes 3. The same pattern appears in the tours view, the lobby-touch view and the room-service product list. In the product list the list and slider backgrounds and the category mask pass 3, and the separation lines pass 1. None of these numbers says what it selects.

The underlying problem is that the size vocabulary belongs to the image cache, but callers repeat its raw values. The reader needs the cache code to know that 1 is the full-size original and 3 is a medium rendition. Nothing stops a future caller from passing a value the cache does not expect. The fix is to reference named constants that live with the cache, in `CacheUtils` within `smart.norbetia.imagescache`. I use `TAMANIO_IMAGE_ORIGINAL` where 1 is passed today and `TAMANIO_IMAGE_MEDIANA` where 3 is passed. Each file that uses them needs an import of `CacheUtils`.

I considered defining the constants in `Utils`, next to `getTamanioImageDownload`, or in each view class. The size codes describe cached image renditions, though, and `CacheImageView` and `ListenerGetImage` already come from that package. Keeping them in `CacheUtils` puts one definition beside the code that interprets them. Local copies per view would just scatter the magic numbers again. I also leave the signature of `getTamanioImageDownload` alone for now: it still takes an int. Switching to an enum would ripple through far more call sites than this cleanup warrants.

The key constraint is that behaviour does not change. The mapping must be exact: every 1 becomes the original constant and every 3 becomes the medium one. I must not upgrade the itinerary photo or the room-service backgrounds to original, or downgrade the concierge backgrounds, while touching them. I still need to check that the constants in `CacheUtils` actually hold 1 and 3, and that they are compile-time `static final int` values, so the substitution is purely cosmetic. Other arguments on these lines stay as they are, including the widths, heights and trailing mode flags passed to `Obtener_Image_Template_Plus` and `setImageBitmapReturn`. Some of these numbers are similarly opaque, but they are outside this change.

Beyond the files I am editing, other callers of `getTamanioImageDownload` probably still pass literals. I should search the project for every call and convert them in the same pass, so no mix of styles remains. Any value other than 1 or 3 also needs a look to see whether `CacheUtils` already names it. Everything else in these call sites stays as it is, including the `try` blocks that silently swallow exceptions around the image loads. I leave those alone because changing them would alter behaviour.

For verification, a small unit test should pin `CacheUtils.TAMANIO_IMAGE_ORIGINAL` to 1 and `TAMANIO_IMAGE_MEDIANA` to 3. It should also check that `getTamanioImageDownload` returns the same result for each constant as it does for the literal. That guards against someone renumbering the constants later and silently changing download sizes across every screen. Beyond that, opening the concierge, tours, lobby and room-service screens should show the same images at the same quality as before.